On the short drama tab, if I switch to short-video mode and then go to another tab (or open a video) and come back, the screen has dropped back to list mode. The chosen mode should persist when I return, so the player is still there.

In ShortDramaScreen, shortVideoMode is held with a plain remember, so it only lives as long as this composition. Leaving the short drama tab or navigating into a video detail probably disposes the screen, and on return everything is recreated with the default of false, which puts the user back in the list. The other fields (page, hasMore, loading) are also plain remember, but those are data the screen can reload; the mode is a user choice and is what visibly breaks.

Switching that one flag to rememberSaveable is the smallest fix. A Boolean saves with no custom Saver, and it also survives configuration changes. It relies on whatever hosts the tabs restoring saved state for this screen, which I still need to confirm; if not, I'd have to hoist the flag higher. The pager position is also saved, by rememberPagerState, which is acceptable. A test should enter short-video mode, switch to another tab and back, and expect the player again; open a video, come back, switch to list mode, and expect the player gone and the list shown.